The collection list adapters set their load-more footer state by calling a method named `b`. Nobody can tell from the call site what it does. Callers should use a clearly named call, such as `setState`, so the footer update reads plainly wherever these adapters reset data or append a page.

Right now `resetData` and `onLoadMoreSuccess` both call `footerLoadMore.b(...)`. They pass 2 when `isEmptyOrNoMore` holds and 0 otherwise. In `resetData` this comes after `cancelLoadMore()` and before `setData`. In `onLoadMoreSuccess` it comes before the null check, so a null response is treated as no more data. The call works, but the name `b` says nothing. The same pattern repeats in the other collection adapters (list, fashion, audio, topic), so they all read poorly together.

I'm only changing the name, to `setState`, and keeping the arguments and call order as they are. The footer class itself probably needs the matching method name. Its other callers still need a look so nothing keeps calling `b`. I'm leaving the magic 2/0 values alone to keep the behaviour identical. A test should check that the footer reaches state 2 for empty or null data and state 0 otherwise, both after `resetData` and after `onLoadMoreSuccess`.